The string helpers in TextBuilder go by different names at different call sites for the same jobs: join, concat, builder, start and create. That makes the ad-network error listeners hard to read and keep consistent. I want one naming used everywhere, including the Kuaishou interstitial error path, with no change to the error codes or reports it sends.

On a Kuaishou interstitial error, the listener does four things on the UI thread. It reports the numeric code as text through AdTrackHelper.trackError with type 2 and source "kuaishou". It logs "code:K" plus the code and message under "showInsertError". It then passes "ks" plus the code to listener.onError and calls loadCallback.onFail. Here those helpers are TextBuilder.join and TextBuilder.builder. Other listeners call the same operations concat and start, and one fragment uses create. I am settling on appendToString for turning a number into a string and newBuilder for starting a builder. I am renaming rather than adding aliases, so the old names don't linger.

Only the helper names change in this listener. The "ks" prefix, the "code:K" log text, the order of the calls and loadCallback.onFail coming last all stay as they are. Every other caller of the old names needs updating in the same pass, or the build breaks. The remaining references still need a project-wide search. A test should pin down that an error with code 40003 gives "ks40003" to onError, that the tracked code is the bare number as text, and that onFail runs after onError.